The microphone setup in the main activity handles IllegalStateException and IOException in two separate catch blocks that do exactly the same thing. This duplication is noise and a trap for future edits. I want one handler for both, with behaviour left unchanged: when the microphone is unavailable, there is no air input.

Right now the recorder setup calls prepare, getMaxAmplitude and start inside a try. Two catch clauses follow, one for IllegalStateException and one for IOException. Each prints the stack trace, releases mRecorder and sets it to null. The Italian comment, which says that with no microphone there is no air, sits on the first clause only. Because the bodies are identical, anyone who changes one has to remember to change the other. I'll merge them into a single multi-catch over both types, keep the same three statements, and move the comment onto the combined clause.

Multi-catch needs Java 7 source level, so I need to check that the build is configured for it. The two types are unrelated exception classes, so listing them together is legal. I'm not widening to catch Exception, because that would also swallow failures we don't intend to handle here. A test should pin down that a failing prepare or start still leaves mRecorder null, for both exception types.